The adapters that open protected attachments pass the session cookies to the viewer through an unchecked cast of the session's cookie list. A comment admits the cast only works if that list happens to be an ArrayList, and other adapters use a raw ArrayList cast with the same hidden assumption. These casts should go, with the type guarantee made explicit where the cookies come from. While in these adapters, the small wasteful or unclear spots should be tidied too. Behaviour must not change.

In the whiteboard adapter, a non-url attachment opens VisualizeActivity on protected.php, and the cookies go in with `(ArrayList<? extends Parcelable>) session.getCookies()`. The chat and mailing-list adapters do the same with a raw `(ArrayList)` cast. These casts are unchecked. If the session ever returns another List implementation, opening an attachment fails at runtime with a ClassCastException and the compiler gives no warning. The comment about needing an ArrayList for the cast shows the risk is known but not enforced. I want `putParcelableArrayList("cookies", session.getCookies())` to compile with no cast at all. That means the session's cookie getter has to declare an ArrayList of a Parcelable cookie type. That class probably needs changing alongside this and still needs a look, and every caller of getCookies should be checked too. Keeping the cast and only rewording the comment would leave the runtime hazard where it is.

The rest is cleanup with no effect on behaviour. The url branch builds its intent from the literal "android.intent.action.VIEW", and I'll use `Intent.ACTION_VIEW` instead. `onCreateViewHolder` can return the new WhiteboardViewHolder directly. In `removePost`, `post` starts as `new Post()`, but the do-loop always reassigns it from `posts.remove(position)` before anything reads it. So that object is wasted, and a bare declaration is enough because the body runs at least once. In the message adapters, `new String()` becomes `""`, and the single-use `Request.Builder` locals fold into a chained call.

Tests should pin down a few things. A non-url attachment should produce a bundle whose "cookies" entry holds the session's cookies. A url resource should still start an ACTION_VIEW intent with the parsed URI. Removing a post should still remove the comments that follow it from both `posts` and `visiblePosts`.